The click-inspection overrides of onClickModelAt across the flowchart blocks give the same parameters different names: x/y/button in Enter, and mouseX/mouseY, xml/yml/clicksNumber or screenX/screenY elsewhere. The names should be uniform, so readers don't wonder whether the values differ. In particular, names like clicksNumber wrongly suggest a click count.

In Enter, onClickModelAt takes x, y and button. It forwards them to inspectParameters, then inspectPorts, and finally to super.onClickModelAt with computeDistanceToMouse forced to true. The sibling blocks (Combine, Delay, MoveTo, Wait) do the same thing, some with extra inspections in between, but each names the parameters differently. So I'm settling on one naming everywhere: xmouse, ymouse and mouseButton. These describe the values as mouse coordinates and the pressed button, not model-space or screen-space positions.

This is a rename only. Java parameter names don't affect overriding or callers, so the signature types and behaviour stay identical. The order of the inspection checks is unchanged: parameters first, then ports, then super. The existing comment about parameters winning over ports remains accurate.

The one risk is a missed reference inside the body, which would fail to compile rather than misbehave. Beyond a successful build, no new test is needed. The other blocks, and probably the matching drawModelElements parameter names, get the same treatment.